The drawing view model exposes its tool navigation handler as `onAnchor` and its draw settings as `onRotate`. Those names read like event callbacks and say nothing about what the objects are. That misleads anyone reading the canvas screen, the pan/zoom handler or the pointer-input code. The properties should have names that match what they hold, and the tool-back, reset, pan/zoom and drawing behaviour should stay exactly as it is now.

Today `DrawViewModel` declares `val onAnchor = NavigationHandler(this)` and `val onRotate = DrawSettings(this)`. The canvas screen reads `getOnAnchor()` to collect the `toolType` flow, and it passes `getOnRotate()` into `DrawerList`. The `yn3` pan/zoom callback scales and offsets `onRotate`, clamping scale between 0.5 and 8. `q26` pulls the tool handler from `onAnchor`. `ViewModelAction` cases 6 and 7 call `getOnAnchor().back()`, and the reset path calls `onAnchor.reset()`. The names suggest listeners, but these are plain holders for tool state and draw settings, and that confuses every reader.

I'll rename them to `tools` and `drawSettings`, because those match the types `NavigationHandler` and `DrawSettings`. I could instead add aliases next to the old names. That would leave two names for the same object, so a clean rename is better, and Kotlin's generated getters become `getTools()` and `getDrawSettings()` for the Java callers. Every use has to move at once: the screen, `ViewModelAction`, `yn3`, `q26` and the reset method. I still need to search for any other reference to the old names. Behaviour doesn't change. A test should check that back from the tool actions and the reset still reach the same handler, and that a pan/zoom still updates the settings `DrawerList` receives.